Across the app's activities, fragments, adapters and dialogs, every findViewById result is still cast by hand to its view type, such as TextView, ImageView or RelativeLayout. Since findViewById became generic these casts are redundant: they add noise, raise lint warnings and have to be kept in step with the declared types by hand. They should go everywhere, and nothing the app does should change.

In LoadingFragment.onViewCreated, the progress overlay, profimage, vp_header and the name and location TextViews are all looked up with an explicit cast in front of view.findViewById. In SuccessStories, SettingsFragment's dialogs and the SaveSrchAdapter view holders it is the same pattern, whether the receiver is a View, an Activity or a Dialog. findViewById is now generic, so Java infers the return type from the assignment target, whether that is a local like view_name or a field like profimage. The cast adds nothing. I'll drop it and leave the variable declarations as they are. I won't add @SuppressWarnings or change the declared types, because then the redundancy would still be there.

The main edge case is where the cast did real work. With no declared target, for example a value passed straight into a method call, inference could land on View, and that would need an explicit type argument. Every site here assigns to a typed variable or field, so that doesn't come up. If a view's declared class doesn't match the layout, it still fails at runtime with a ClassCastException, only now at an implicit cast. The remaining files need the same sweep. A compile plus a smoke test showing these screens inflate and bind as before covers it.